The audio-record bridge for web pages acts on whatever file path the page sends. `deleteLocal` removes any file the app can reach, and `upload` sends any such file. A page that only asked for a recording can therefore delete or upload unrelated app data, such as a notes file in the files directory.

These two actions should only work on recordings the recorder screen has handed back, meaning files in the folder of the last returned recording. For any other path they should fail and leave the file untouched.

Right now `deleteFile` parses a `DeleteParam` and passes `filePath` straight to `FileAccesser.deleteFile`. `upload` does the same with `UploadParam.filePath` when it builds a `FileUploadTask`. Nothing ties either path to the recording flow. The only place the plugin learns about a real recording is `onActivityResult` for `REQUEST_RECORD_AUDIO`, where it reads the "path" extra and passes it on to the page. That value is then forgotten.

My plan is to remember that path and check both actions against it. I'll store the last non-null "path" extra in a static `sRecordPath`. I'm making it static because the plugin instance that gets the activity result is probably not the one that handles the later `deleteLocal` call. A null extra must not wipe a good earlier value.

The check, `isRecording`, resolves both paths to canonical form. It accepts the requested path only if it starts with the recording's canonical parent folder plus `File.separator`. I considered two alternatives:
- An exact match against the last path. It is simpler, but it would reject earlier recordings in the same folder that the page may still want to delete or upload.
- A plain prefix check with no trailing separator. It would also accept a sibling folder whose name merely starts with the same text.

Canonical paths handle ".." segments and symlinks in the requested path. `getCanonicalPath` can throw `IOException`, so the helper declares it. Both callers already wrap their work in try blocks, and their catch blocks still need a look to confirm they report an error to the page. A null path, or no recording returned yet, fails the check.

For callers, `deleteFile` should only attempt the delete when the check passes, and otherwise fall through to `context.error()`. `upload` should return early with `context.error(WVResult.RET_FAIL)` before building the task.

The test should run the real flow:
- Open a browser page and call `record`.
- Feed `onActivityResult` an OK result whose path points at a file under the cache dir's records folder.
- Call `deleteLocal` on a notes file in the files dir, then on the recording.

It should assert that the notes file still exists and the recording is gone. That pins down both the refusal and the allowed case.